The personal info screen has two problems. After leaving the screen, it apparently stays subscribed to the event bus, so it can leak or receive events after it is gone. And if an avatar upload fails, the screen keeps showing the unsaved picture. It should go back to the saved avatar. The comment about when the server message appears is also wrong.

PersonalInfoActivity probably registers with EventBus when it is created, but it has no onDestroy that unregisters. That keeps the destroyed activity referenced, and it can still get events. I add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration always happens. If some path skips it, unregister may complain, and I would need an isRegistered guard.

In the avatar upload callback, onFailure only dismisses the dialog. The newly picked image stays on screen even though nothing was saved. Calling init() there probably reloads the stored profile, avatar included. That reuses the existing load path instead of caching the old image by hand. The old comment says the message shows whether or not the upload succeeded, but RequestData sends non-zero codes to onFailure and shows that error itself. I will correct the comment to match. A test should fail an upload and check that the previous avatar comes back, and should check that no events arrive after the activity is destroyed.